The OkHttp callbacks in thinklandSwitch use the opaque parameter name arg1 for both the IOException in onFailure and the Response in onResponse. The same name standing for two different things makes the response handling hard to read and review. The callback parameters should have descriptive names that match their types. Runtime behaviour must stay exactly the same.

There are two anonymous Callback implementations. The first sits after the parameter post to myUrl and the second after the post to mySwitchUrl. In both, the exception and the Response are each called arg1. The first callback reads arg1.code() and arg1.body().string() right away, and on failure it logs and calls getSwitch(). The second reads the body only when the code is 200, and otherwise calls arg1.close(). I'll rename the exception to e and the Response to response. Then I'll update every use inside onResponse: the code() and body().string() calls in both callbacks, and the close() in the else branch of the second one. Nothing else references these parameters, so the rename stays inside the two methods. The lines between the two visible sections of the second callback still need a check for any leftover arg1. If one remains, it won't compile, so the build will catch it.

The log strings still say "arg1.code() = " and "arg1.body().string() = ". I'll keep them as they are. Changing them would alter log output, which someone may grep for, and this change is meant to be purely a readability cleanup. No new test is needed. The existing flow should behave identically, including closing the response on a non-200 code and the getSwitch() retry on failure.